The OCR view model for word, formula and currency recognition carries its own HTTP plumbing: a private OkHttp client, form building, a coroutine on the IO dispatcher, JSON parsing and error handling. The translation module already does the same form-POST work, so the two copies can drift in how they report failures and deliver results. I want the scan library's token request and image uploads to go through the project's shared form-posting code, with results and errors still landing in the existing LiveData, so network behaviour is consistent and maintained in one place.

Right now DiscernViewMode owns an OkHttpClient and a private generic post function. It launches on viewModelScope with Dispatchers.IO, builds a FormBody from a lazily evaluated map, posts to HttpApi.baseUrl plus the endpoint, reads the body into a JSONObject, and then uses postValue to send either the "error_msg" string to errorData or the parsed bean to the target LiveData. Any exception becomes errorData via e.toString(). getDiscernToken and the upload helper both feed into this function.

The translation viewmodel package already has a form-POST helper, and this file is a second implementation of the same idea. So I will drop the local client and post function and route everything through postForm, passing the full URL, the fields as pairs, an onError callback and a success callback. A thin private call wrapper keeps the call sites short: it takes the endpoint, the target LiveData, a vararg of String pairs and the parse function, and forwards them. Because parse comes after the vararg, the upload path has to pass it as a named argument. Both callbacks assign with .value and not postValue, which assumes the shared helper calls back on the main thread. I still need to check that in postForm. If it calls back on a background thread, .value will throw. The imports for viewModelScope, Dispatchers, launch and the OkHttp classes then go away.

errorData becomes MutableLiveData<String?>, probably because the helper's error callback hands over a nullable message. Every observer of errorData needs a look so it copes with null and doesn't assume a non-null String, and any code that depends on the old error text needs checking too. I also have to confirm that postForm treats a response containing "error_msg" as an error the way the removed code did. If it doesn't, a failed recognition would reach parse and probably throw on a missing key. The scan library also needs a dependency on the module that provides postForm, so the build file has to change along with this class.

A test should cover the token call: it posts client_id and client_secret and fills tokenData with the access_token. It should check that an upload sends access_token and a Base64 image field and that the parsed bean reaches the right LiveData. It should show that a JSON body with "error_msg" lands in errorData and not in the target. Finally, it should confirm that a transport failure also reaches errorData, and that all of these values arrive on the main thread.